When a Velmetro fueling session is closed because of a payment problem, the app has no destination to send the user to, so they are left stuck. The user should be taken straight to their payment methods so they can fix the issue.

Right now VelmetroDestination has routes for its own screens, such as ReceiptRoute, which resolves to VelmetroScreen.ReceiptBottomSheet.ROUTE. Nothing covers the case where polling finds a session closed for payment reasons. The Velmetro graph has no payment screen of its own, and I don't want to duplicate one. The natural target is the payments feature's main route, so I'll add a nested sealed PaymentDestination with a PollPaymentRoute object whose route returns PaymentRoute.MainRoute().route. Keeping it a subtype of VelmetroDestination means the view model and the navigation code can emit it like any other Velmetro destination. Nesting it under its own sealed type leaves room for other payment-related exits later.

This adds an import of app.payments.presentation.PaymentRoute, so the module needs to depend on payments. That build dependency still needs a check. Because route is a getter, it builds a new MainRoute on every access, which is cheap. The navigation host probably has to recognise this route as outside the Velmetro graph. A test should pin that PollPaymentRoute.route equals PaymentRoute.MainRoute().route.